The photo-upload screens handle camera and photo-library results by comparing against bare numeric request codes such as 90838765 and 2783456. These numbers must match whatever the picker dialog uses. If they drift apart, results are silently dropped. The screens should check against the picker's own named request codes.

In onActivityResult, UploadExclusivePhotosActivity checks requestCode against 90838765 for the camera path and 2783456 for the library path. For the camera result it reads the rotation angle of currentImagePath, clears the memory cache entry and refreshes the views. For the library result it reads the "tempData" JSON list from shared preferences. These numbers only work because they happen to equal what PhotoPickerDialog passes when it starts the activity. Nothing ties the two together. ValuationPhotoUploadActivity and PhotoEditingActivity repeat the same literals, and they also use 21111111 for the Dropbox chooser.

I'll compare against PhotoPickerDialog.REQUEST_FROM_CAMERA and PhotoPickerDialog.REQUEST_FROM_PHOTO_LIBRARY, and against DBX_CHOOSER_REQUEST in the other two activities. I need to check that those constants exist in PhotoPickerDialog, that they are accessible, and that their values equal the old literals. If they don't, current behaviour shifts. Logic inside each branch stays untouched. A test should launch each picker path and confirm the matching branch runs.